The document exporter no longer builds against the code around it. Page setup now comes back as a different type, and the text-builder and cell-reference helpers it calls have moved or been renamed. The page renderer also drives the exporter through `reset()` and `finish(boolean)`, which the exporter does not offer. The exporter should compile and behave exactly as before. The same page sizes, margin checks, error messages, column-width fitting and cell-reference resolution should apply. Its prepare, restore and saved-state steps should also be callable by the names the renderer uses.

Today the exporter reads page setup into a `PageSetup` variable in three places: the default paper size taken from the first sheet, the zoom and heading width for a print area, and the margins used to compute the printable width and height. `getPageSetup()` now yields an `Info`. The paper-size helper in `PageMetrics` takes an `Info` and reads `paperSize` and `orientation` from it. So these locals have to become `Info`. The exporter also reads `zoom`, `printHeadings` and the four margins from the setup object. I still need to look at `Info` to confirm those fields exist there under the same names. I also need to check that `Info` is imported or reachable from this file.

The two margin error messages are built with `TextBuilder.start(...)`. That helper is gone from the imports the file should use, and `DrawingUtils.newBuilder(...)` is its replacement. I'll swap only the entry call and keep the chained `append` calls and the message text word for word. The `SheetStateException` code 11 stays as it is. Callers or tests may match on "Invalid left or right margin" and "Invalid top or bottom margin". The import of `pdf.TextBuilder` goes, and `app.pdf.DrawingUtils` comes in.

Cell-reference handling moves from `ReferenceUtil` to `CoordinateChecker`. The single-cell check in the defined-name path keeps its shape. It still resolves directly only when the part is non-empty, has no colon, names an existing sheet and is a cell reference. Ranges, names and parse failures still fall through to the defined-name lookup. The per-column check in the width-fitting loop becomes `CoordinateChecker.validate(column)`. I should confirm that `validate` rejects the same out-of-range column values `validateColumn` did. Otherwise a bad print area could slip into `getWidth` instead of failing early. Its import also needs checking.

The renderer calls `reset()` before preparing a sheet and `finish(true)` after adding any blank page. I could rename `prepare`, `restoreState` and `applySavedState` outright. But other code in the project probably still calls them by their current names, and renaming would push edits into every such caller. Instead I'll add thin public final wrappers that delegate: `reset` to `prepare`, `finish(boolean)` to `restoreState(boolean)`, and `prepareOutput(ExportOptions)` to `applySavedState`. The renderer probably reaches the saved-state step under that name somewhere. The wrappers add no logic, so existing callers and new ones share one code path and cannot drift apart.

The default paper stays 8.267716535433072 by 11.692913385826772 inches when the workbook has no sheets. The first sheet's paper replaces it otherwise. The negative-width and negative-height checks stay strict `< 0.0` comparisons. The maximum column width is still `(availableWidth / zoom - headerWidth) / 72.0` and is stored per sheet index. None of that logic should change. Only the types and helper entry points it goes through do.

A test should pin down a few things. Rendering through `reset`/`finish` should leave the same state as calling `prepare`/`restoreState`. A margin larger than the paper should raise code 11 with the unchanged message. A single `$`-qualified cell reference should still resolve directly, while a range should go to defined names. Columns wider than the printable width should still be recorded and shrunk. A landscape setup should give swapped paper sides.